WeexRenderer has two problems. When a bundle is served from local cache and its URL has no query string, the local URL ends up with a literal "?null" appended. Also, each new render leaves the previous Weex instance alive, so old instances pile up. Cached URLs should be clean, and only one live instance should exist at a time.

In the resolve step of loadBundle, when a cache entry is present, the code builds the local URL as "file://" plus the entry path, then appends "?" concatenated with URI.create(req.bundleUrl).getQuery(). getQuery() returns null when the bundle URL has no query, and Java string concatenation turns that into "?null". That probably breaks loading or caching on the Weex side. The fix is to read the raw query first and append "?" plus the query only when it is non-null, and otherwise append an empty string. An empty query ("http://x/a.js?") gives an empty, non-null string, so it still yields a trailing "?". That is harmless and matches the input.

In the render method, each call assigns a fresh WXSDKInstance to the instance field and drops the old one without teardown. I'll call onActivityDestroy() on the existing instance before replacing it, guarded by a null check for the first render. Destroying it here rather than elsewhere keeps the lifecycle tied to the swap. The loadBundle javadoc gets updated to say this. Tests should check that a cached URL without a query has no "?null" and a URL with a query keeps it, and that a second render destroys the first instance.